The filter-building code in the sign-in task list fragment puts its option lists into variables named list1 and list2. The names say nothing about which filter group each list feeds, so the group order that handleFilter depends on is hard to check. The variables need descriptive names, with filter behaviour, option values and group order left exactly as they are. The same cleanup is being done in the display task list fragment.

Right now the bottom-sheet filter setup builds two KV lists. list1 holds the task status choices: 0 待执行, 2 已过期, 3 已完成. list2 holds the sign-in choices: 0 未签收, 1 已签收. Each goes into a FilterItemEntity under text_task_status and text_is_sure_signin, and the result is passed to mBottonFilterAdapter.setNewData. A comment there says index 0 must be status and index 1 must be sign-in, because handleFilter reads the groups by position. With generic names, a reader has to look up each list's contents to confirm that pairing, and that check is exactly what the comment asks for.

I'll rename them to taskStatusOptions and signinOptions so each variable tells you what it holds. That's the same convention I'm applying in DisplayTaskListFragment. I could pull the lists into constants or a helper, but that is more structure than this needs. A rename keeps the change local and doesn't touch behaviour. The KV values, the labels, the string resources and the add order all stay exactly the same, so handleFilter still gets status at index 0 and sign-in at index 1. This is a pure rename, so a test only has to confirm that the adapter still receives the same two groups, in the same order, with the same options.